Three gaps in the in-app web page need closing. First, receipt printing over Bluetooth should send data to the printer in pieces of at most 512 bytes. Small thermal printers such as the XP-58 can garble or drop long receipts when a large buffer arrives in one go. Second, a page should be able to ask for a normal print of itself, for example a CV. That print should open the system print dialog with the page's title as the job name and A4 as the paper size. Third, tapping a download link should save the file through the system download manager. The download must carry the user's session cookie and the app's user agent, use the server's filename with characters unusable in a file name replaced, and land under Download/Lornetix.

The Bluetooth path in WebActivity runs through the `btPrint` bridge call. It takes base64 data, a width of 58 and an empty address, shows a chooser of bonded printers, and on success shows the Bengali "printed" toast and clears `BluetoothPrinter.pendingData`. The existing test only proves that this flow completes. It says nothing about how the bytes reach the socket, and I suspect the printer code writes the whole decoded buffer in one call. That is the likely cause of cut-off receipts on cheap SPP printers, which have small input buffers.

I want to pin down chunking at the socket level, so the test will observe writes from the printer's side. Robolectric's `ShadowBluetoothDevice` returns the same socket for repeated `createRfcommSocketToServiceRecord` calls with the same UUID. I can create it first with `BluetoothPrinter.sppUuid` and give its shadow an output stream that records the `len` of every `write(byte[], int, int)`. I have to override that three-argument form, because that is where chunked writes land. A `PipedOutputStream` subclass works since it is never connected, and I use a `CopyOnWriteArrayList` because the print probably runs off the main thread. I am raising the payload from 700 to 1300 bytes so the result shows two full chunks and a remainder: exactly 512, 512, 276. That catches both an unchunked write and off-by-one slicing.

For page printing, the simplest contract is a bridge call named `print` whose argument is the job title. WebActivity should then hand the WebView's print adapter to `PrintManager`, setting A4 in the print attributes. Under Robolectric the observable result is a started activity with the `android.print.PRINT_DIALOG` action. The test can read the `PrintJobInfo` from `PrintManager.EXTRA_PRINT_JOB` and check that the label is "Karim CV" and the media size is `ISO_A4`. The print has to be posted to the main looper because bridge calls come in off the UI thread. That is why the test idles the looper before it checks for the dialog.

For downloads, the WebView needs a download listener that builds a `DownloadManager.Request` instead of opening the URL in a browser. A browser would not share the session, so I add the `Cookie` header from `CookieManager` for that URL, plus the `User-Agent` header using `WebUtils.userAgent`. The filename needs care. `URLUtil.guessFileName` does not decode RFC 5987 `filename*=UTF-8''...`, so I parse that form myself and percent-decode it as UTF-8. Characters that are not allowed in file names, here the colon, become underscores. The decoded name serves both as the request title and as the last path part of a destination under the public Downloads directory in a Lornetix folder.

The download test sets a `sid=42` cookie and fires `onDownloadStart` through the WebView's shadow with an empty user agent. That empty value matters: the header must come from the app's constant, not from the argument. The test then takes request 1 from `ShadowDownloadManager`. It checks the title "résumé_1.pdf", the end of the destination path, the exact user-agent pair, and that the headers contain the cookie. I only check that the cookie is contained, because `CookieManager` may format the value with extra text.

Other parts have to move with this. The bridge needs the new `print` call, the activity needs the listener wired to its `web` field, and the printer code needs the 512-byte loop. I also want to keep the chooser label and toast text unchanged so the current assertions still hold. The filename parsing should probably fall back to the plain `filename=` form, and then to a name guessed from the URL, when there is no `filename*`. A later test could cover those fallbacks.